MultiImagePresent, the presenter for the two-image upload screen, still targets the old logging helper and the old presenter-wiring style. That logger, along with the view's setter-based presenter registration, is being retired across the seller app, so this file stops compiling against the new APIs. The presenter should log upload failures through the network module's logger and register itself with its view the same way the other presenters do.

Right now the presenter imports LLog from com.lanvedex.base. In its init block it calls uploadImageView.setPresenter(this). When the top or bottom upload fails, its onError handlers call LLog.e with a message and the named argument exception = e. The logger now lives at com.lanvedex.network.utils.LLog. Sibling presenters already take the throwable as a plain second argument, as in LLog.e("...", e), and treat isDebug as a property. The named argument will probably not resolve against the new signature, so I'm passing e positionally. The view contract now exposes presenter as a property, so the init block assigns uploadImageView.presenter = this. That matches UploadImagePresent and the rest.

Behaviour in the failure paths stays the same. The log message still notes store versus shop and top versus bottom. The uploading flag is still cleared, the toast still shows, and the image slot becomes clickable again. I'm not switching to a local wrapper around the old logger, because every other presenter is moving to the network one. Other files in the app still need a look for leftover com.lanvedex.base.LLog imports or setPresenter calls. A check should confirm that a failed top upload logs with the throwable attached and makes the top slot clickable again, and the same for the bottom slot.